The notification-cleaning code is hard to read and easy to break. In the cleaning screen, the listener parameter `sbn` holds a list of `NotificationNode`, not a `StatusBarNotification`. The result page is opened with the bare string keys "num_cleaned" and "come_from" and an unexplained source value of 4. Related classes have the same problems: mismatched parameter names, a duplicated null check and literal extras keys. Please tidy this up so names say what they hold and shared keys are defined in one place. Runtime behaviour must stay exactly the same.

Today `onNotificationsUpdated` receives batches of `NotificationNode` under the name `sbn`. It ignores a null or empty batch. Otherwise it converts each non-null node with `NotificationHelper.toItem` and adds the whole batch size to `cleanedCount` while holding the activity's lock, so records that `toItem` rejects are counted too. I rename the parameter to `nodes` and leave that logic alone, including the guard, the count and the `synchronized` block. The sending side in the data manager gets the same treatment: its copied list `oldNode` becomes `batch`.

`openResultPage` passes "num_cleaned" and "come_from" with the value 4 as literals. That couples this screen to the result page through strings nobody can search for. I use named constants owned by `NewResultPageActivity` instead of adding more local strings. I need to check that those constants exist or define them there. The key strings and the source value must not change, or the result page will read defaults.

Nearby cleanups:
- `int ret` in the item-click handler goes away by passing `adapter.indexOfItem(item)` straight to `cancelNotification`.
- The `DataCatcher.removeNotification` declaration should use the same parameter names as the monitor service's implementation: key, pkgName, id, tag.
- `isEmptyGmail` checks the same reference for null twice.
- The literal extras keys become the `Notification` constants.

None of this should change behaviour. A test should pin that the result intent still carries the same extra keys and values. It should also check that an empty or null batch leaves `cleanedCount` unchanged, and that a non-empty batch adds its full size, including rejected entries.